The class in the `sound` package that plays sound effects is named `KeyInput`. That name suggests keyboard handling, not audio, so anyone reading `AppContext` or the game view is misled about what `getSoundPlayer()` returns. The class should carry a name that says it plays sound effects, matching the field and accessor names already used for it. Behaviour stays unchanged.

Today `AppContext` keeps a static `soundPlayer` field typed as `sound.KeyInput`, with `getSoundPlayer` and `setSoundPlayer` using that type. `SkmGameView` does the same: it creates one with `new KeyInput(context)` next to the `BgmPlayer` and exposes it through its own `getSoundPlayer()`. The class doc describes a SoundPool-backed effect player registered by name, so only the type name is wrong. The fields and accessors are already called soundPlayer. I'm renaming the class to `SoundPlayer` rather than adding a wrapper or alias type, because a second name for the same thing would keep the confusion going.

The rename touches the class declaration, its constructor, and every import and type reference. In this file that means the import, the field, the getter's return type and the setter's parameter. In `SkmGameView` it means the import, the field, the construction and the getter. Other callers that import `sound.KeyInput` probably exist elsewhere and need a search, including subclasses of the game view and scene code. No runtime behaviour changes, so the main check is that the project compiles and sound effects still play at startup.